The liked-videos list has two problems. The video record type sits in a database package even though it is a video model. The ad row reuses the generic native-ad card holder. I want the record moved into a video package, the DAO into its own package, and the liked list to have a dedicated ad-row holder type.

Right now MediaAdapter imports VideoRecord from app.db. When the record moves, that import has to point at app.video.VideoRecord, or the adapter stops compiling. The same goes for every other file that uses the record or DbSession. DbSession now lives in dao and takes an extra kind argument in its constructor, so its callers probably need a look too. For ad rows, the adapter does two things. In onCreateViewHolder, for viewType 0, it builds an AdCardHolder over ads_adapter_native_container. In the bind path ("Case 2") it casts the holder back to AdCardHolder to reach adapter.context.

I will add AdContainerHolder as a thin subclass of AdCardHolder with the same (MediaAdapter, View) constructor. That keeps the cardLayout and adapter fields as they are, so the ad-loading code needs no other edits. To allow this, AdCardHolder can no longer be final. Creation and cast must change together: if creation still names AdCardHolder while the cast names AdContainerHolder, the cast in the bind path fails at runtime. A test should bind a liked list that includes an ad position and check that it inflates and binds without a ClassCastException, while video rows still bind normally.